The reward redeem bottom sheet still uses the old way of calling the shared Glide image-loading helper: a free function that takes the view plus `imageUrl` and `defaultImage`. It also still uses the one-argument interactor call to change the redeem state. Shared code around it is being moved to newer forms. This sheet should follow them so it builds cleanly, without changing what users see. That means the same shop image and placeholder in the normal and success layouts, and the same back-button behaviour.

Right now the success and normal layouts call `loadImageGlide(it, imageUrl = viewModel.imageUrl, defaultImage = R.drawable.placeholder)` on their image views. The helper is moving to an extension on the view, with the arguments named `data` and `placeholderRes`. I'll call `it.loadImageGlide(data = viewModel.imageUrl, placeholderRes = R.drawable.placeholder)` in both spots. I'm keeping named arguments here because they make the placeholder obvious. The reward detail banner call elsewhere goes positional with a null middle argument, and I'd rather not guess at parameter order in this file. Other call sites of the old form probably exist and still need a look. The URL and placeholder passed stay the same, so rendering should be unchanged.

The back-press handler has a comment explaining a two-step pattern. When `backToNormalState` is true, it first sets NORMAL as the current state, then calls the no-argument `setCurrentState()` to render whatever state is current. I'll replace the first step with a direct assignment to `interactor?.currentState`, which probably is or becomes a settable property. The explicit render call stays as it is, and the else branch still calls `dismiss()`. The safe-call on `interactor` stays too, so a null interactor still falls through to the else branch and dismisses the sheet. A test should check both paths. With `backToNormalState` true, the normal layout shows and the success and fail layouts are gone. With it false, the sheet dismisses. Both image views should also get the shop image URL with the placeholder drawable.